The address picker dialog loads and shows province, city and district wheels, but nothing hands the chosen address back to the screen that opened it. Tapping its confirm button should report the selected province, city and district to the caller and close the dialog. That way a screen such as the new activity post page can fill in the address.

Right now AddressPickerDialog loads local province and city data in its setup and ends with loadProvinces(). Nothing is wired to the R.id.btn button, and there is no callback a caller can register. The post view model wants to pass its setAddress method as a listener taking three strings, then show the dialog. So I need a small public listener interface with onAddressSelected(province, city, district) and a setter named setOnAddressSelectedListener, which the caller will use by name. Clicking the button reads each wheel's current index and looks it up in provinceNames, cityNames and districtNames. It calls the listener if one is set, then dismisses.

The edge case is a wheel with no items, for example a city with no districts. It could also be a list that is still null or an index out of range. In those cases I return an empty string rather than throw. A test should check the three names passed for a normal selection, "" for an empty district list, and that the dialog dismisses even when no listener is set.